Every time the home screen is pulled to refresh, the advert banner seems to scroll faster, because another auto-scroll timer starts while the old one keeps running. The banner should scroll at one steady pace however many times the page is refreshed. The calls that end the pull-to-refresh should also read clearly, not as the unclear `m()`.

When HomeHandler gets the advert data, it rebuilds the dots, creates a new BannerAutoScroller on headerHolder.adsPager and calls startAutoScroll. The previous advertAdapter is overwritten without being stopped, so its timer probably keeps paging the same pager. Each refresh then adds one more scroller. The direct fix is to call stopAutoScroll on the existing advertAdapter, after a null check since it is empty on the first load, before building the new one. I could keep one scroller and only update its page count, but the constructor takes the pager and the size, so a new one is built each time. Stopping the old one first keeps that shape.

At the same point, the unclear refreshListView.m() becomes onRefreshComplete(). Several other handlers and activities call m() the same way, so they all need the same rename. A test should refresh the home screen several times and check that only one auto-scroll is running and the page steps at a single rate.